The main screen reads and writes the user-agreement acceptance flag using a hand-typed preference key in two separate places. If those strings ever drift apart, acceptance is silently lost or never detected. The key should come from one shared definition instead.

In MainActivity, onCreate checks PreferencesProcess.getBoolean("AgreementAcceptance", false) to decide between showAgreementDialog() and the normal path. The agree button's listener in the dialog writes the same literal with putBoolean after dismissing and before calling setUp(). Nothing ties those two strings together, so a typo in either one would keep re-showing the dialog or skip it, and the compiler would not catch it. PreferencesProcess probably already exposes an AGREEMENT_ACCEPTANCE constant for this key, so I'll reference it in both spots rather than add a private constant inside the activity. That keeps the key defined once, next to the preference helper.

The main risk is the constant's value. It must equal "AgreementAcceptance" exactly, or users who already accepted will be prompted again. I still need to confirm that, and look for any other code that uses the raw literal. A test should check that accepting persists across a relaunch and that a previously stored true still skips the dialog.